Several Robolectric test classes each keep their own private copy of the same helper, which looks a view up by id, casts it to TextView and returns its text. Some tests skip the helper and write out the cast inline. This duplication makes the tests noisy and lets the copies drift apart. I want a single shared way, available to every test class, to read the displayed text of a view in an activity. The test behaviour must stay the same; only the repetition goes away.

The `Start` class drives the app through `RouterTestBase` helpers such as `idle` and `describe`. It also carries its own private static `text(MainActivity, int)` that casts `findViewById` to TextView and calls `getText().toString()`. `MainActivityTest` has an identical private copy. `DataLimitActivityTest` and `PasswordChangeTest` inline the same cast. The cause is that the base class has no shared text reader, so each file grew its own.

I'll add a static `text(Activity, int)` to `RouterTestBase`, next to `idle`. I type the parameter as `Activity` and not `MainActivity` so that `DataLimitActivity`, `PasswordChange` and the others can all use it. `PasswordChangeTest` reads an EditText through it. That works because EditText extends TextView, and `getText().toString()` gives the same string it got before through the EditText cast. Subclasses of `RouterTestBase` can call `text(...)` without a prefix. `Start` doesn't appear to extend the base, since it already qualifies `idle` and `describe`, so it needs `RouterTestBase.text(...)`. That fits how it calls the other helpers, and it lets me drop its `TextView` import and its private method.

Once the duplicates are gone, the unused `TextView` imports go from each file. The base class probably already imports TextView for its own helpers, but I should check that. The output and assertions should not change: the same ids, the same strings. The existing tests passing unchanged is what proves this. Other test files may still inline the cast, so I'll search for the pattern and convert those too.